The enrolled-customer screen for an activity lists customers without saying which activity it means, so it cannot show that activity's sign-ups. Tapping a row opens the activity detail screen with nothing to display. The list should cover only the chosen activity, and the detail screen should open on it.

Right now EnrollCustomerActivity builds a Ybm9089Request with only the page number set, so the ybm9089 call has nothing that ties it to an activity. The item click starts ActivityDetailActivity with a bare intent: no activity, no mode. The request class now carries an activityId field, so the screen should read an "activityId" extra once in onCreate, keep it in a field, and set it on every request that search builds, both the first load and later pages. Setting it in search rather than at each call site keeps paging consistent.

For the detail screen I forward the "activity" serializable extra that this screen received, probably a Ybm9088Response.Activity, together with type "0". The detail screen likely switches on type, and I still need to confirm what "0" means there. Callers must now pass both extras. If either is missing, the request goes out with a null activityId, or the detail screen gets a null activity, so that needs checking. A test should confirm the request carries the passed id and that the detail intent carries the activity and type "0".